The results-of-students list screen can crash when it is handed an intent that has no action set, because the command-processing path assumes every intent carries one. There is also a shared hand-raise text label in the header that this screen never binds. The screen should tolerate action-less intents and have that label ready for use.

In processIntent I call intent.getAction().equals("customAction"). If the activity receives an intent whose action is null (for example a plain launch or redelivery), that call dereferences null and the activity dies before it does anything. Flipping the comparison to "customAction".equals(intent.getAction()) gives the same result when an action is present and simply skips the block when it is absent. I prefer that to an explicit null check because it is shorter and cannot be forgotten on one side. The rest of the block still splits the "message" extra on "@@" unguarded; a null message would still fail, and that probably deserves a look separately.

Separately, the layout includes a common_handRaiseTextView, and the field handRaiseTextView is probably used elsewhere in the class, so I bind it in the setup code alongside the other header views so later use does not hit an unbound field. A test should deliver an intent with no action and confirm no exception, and one with "customAction" to confirm commands are still processed.